The request builders call `Login`, `TypedParamList` and `TypedParams` with parameter names that don't match. Some use `username`, `paramList`, `param` and `paramValue`. Another uses `clientUserName`, `items` and `type`. Every request should build against one consistent set of names, so the code compiles and stays uniform.

This builder creates a `GetBillInfoRequest`. It puts the client credentials into `Header(Login(username = …, password = …))`. It then wraps two `TypedParams` for customer_number and login_token in a `TypedParamList(paramList = …)`, and each entry is named `param` and `paramValue`. The sibling builders for bills, a single bill, billing address, reading deletion and customer existence use the same names. The payment-slips builder uses a different set. So the shared model classes have probably settled on `userName`/`password` for `Login`, `params` for the list, and `key`/`value` for each entry, and the call sites now have to follow.

I'm renaming only the named arguments at each call site. I'm not adding compatibility aliases to the model classes, since those would keep two vocabularies alive. The wire format likely comes from annotations on the model fields, but I still need to check that. Other builders beyond these need the same rename. A test should serialize this request and confirm the customer_number and login_token pairs and the credentials come out unchanged.